The lightning density layer for Europe still uses the old sample paint argument names and the old legend-setting call. It no longer matches the layer API that the other weather layers are moving to. Bring it in line so it builds and behaves like its siblings.

Right now LightningDensityEuropeLayer builds its SampleLayerPaint with a `paint =` SamplePaint. That paint takes `interpolationMode`, `band` and `colorScaleBounds`. The layer then calls `setLegend(LegendType.LIGHTNING_DENSITY.toLegend())` in `init`. The sibling layers (Japan lightning, visibility, humidity, the air-quality ones) are all moving to one set of names: `sample`, `interpolation`, `bands`, `colorScale`, `limits`. They also assign `legend = ...createLegend()`. If I leave this file on the old names, it probably won't compile against the updated API, so I'll rename the arguments to match.

No values change. Bicubic interpolation stays, as do the red band, the lightningDensity stops, interval 0.0, range 0.0..10.0 and the 0.1..10.0 bounds, which now go under `limits`. Only the names move, so a test should check that the built descriptor still carries those exact values and that the layer ends up with the lightning density legend set. The imports at the top may also need the `app.` package prefixes the other layers use; I still need to look at that.